The report graph screen reports its screen view to Google Analytics through an unclear tracker type (`k`, `h_2`) and calls named `l` and `a`. That makes the screen tracking hard to read or check. It should use the readable analytics API, recording "ReportGraphView" as before, matching the other screens.

In ViewReportActivity, after `setToolbarTitle(this.reportName)`, the code takes the tracker from `AppDelegate.instance`. It calls `l("ReportGraphView")` on it and passes `new h_2().a()` to `a`. Those names say nothing about what they do. The same pattern appears in ShowAllDashboardsActivity, AssetScannerFragment, AssetSummaryActivity, DateFilterActivity and ApprovalsSummary, and those are being moved to the readable `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. I'm doing the same here, so every screen tracks views the same way.

The fix only swaps the imports and renames the tracker type and the three calls. The screen name string stays "ReportGraphView", and the order stays the same: name first, then send. `AppDelegate.getTracker()` probably needs to return `Tracker` now. That still needs a look, along with any other leftover `k` or `h_2` references. A test should check that one screen view is sent under "ReportGraphView" when the activity is created.